Searching the sports encyclopedia sometimes leaves the screen stuck on the loading spinner. This happens when the search returns no response at all, or a response that has no result list. In both cases the loading view should close and the user should see the "no data" tip, not an endless spinner.

Right now `handleResult` does its UI work only when `results` is non-null. In that case it copies `results.YPJGList` into `items`, builds a `SearchResultAdapter`, sets it on `resultList`, updates the tip, and calls `super.onPostExecute`. When `results` is null, none of this runs, so `loadingView` stays visible and no tip appears. There is also a second problem. A non-null response whose `YPJGList` is null overwrites the empty `items` list with null and passes null to the adapter, which probably fails later when the adapter is read.

I'll keep the empty-list default unless `YPJGList` is non-null. I'll also add an else branch for a null response that hides `loadingView` and shows `no_data_tips_in_baike` through `setTipText` and `setTipVisibility`. Handling each case in place keeps the existing non-null flow unchanged. Tests should cover a null response, which should hide the loading view and show the tip, and a response with a null list, which should give an empty adapter without crashing.